On the to-do request detail screen, the row of action buttons is meant to give only the last button a right margin. Instead, every button in the row gets that extra right margin, so the spacing is uneven and the buttons look wrong. Only the final button should have the extra margin.

The loop in TodoListReqDetailActivity adds each inflated item_button view to layoutBtn using the same shared LinearLayout.LayoutParams object, params. On the last iteration it sets params.rightMargin to 30. Since params is one object and is probably referenced by every child added before, the margin change reaches the earlier buttons too. Layout happens after the loop, so every button likely ends up with a right margin of 30, not just the last one.

Rather than reordering or resetting the margin, I give each iteration its own reference. By default it is the shared params. For the last item I build a fresh LinearLayout.LayoutParams from params, cast to ViewGroup.MarginLayoutParams. That constructor copies size and margins but not weight or gravity, so I copy both by hand and then set rightMargin. The button must then be added with this per-item object instead of params. A test should check that only the last child has the extra right margin, that earlier children keep the original margins, and that every child keeps its weight. A row with a single action should also get the margin.